On UPP terminals, asking the device to show something does nothing useful. Whatever display data the POS layer passes in, the driver builds a display request with no form and no content, so the terminal never returns to its advertising idle screen and cannot show a plain text message to the card holder. The idle display should bring up the ad form. A message display should put the given text on the terminal's message form. This matters because cashiers rely on these screens to tell customers what is happening between transactions.

Right now `generateDisplayRequest` ignores its `PoiDeviceInternalDisplayData` argument and returns `new DisplayRequest<>(null, null, null)`. `DisplayFormState` then handles SHOW_DISPLAY by always calling `FormsRequestHelper.createEntryRequest` with the request's form name and labels. With a null form name, the device gets a request that shows nothing meaningful. The driver has the display data but never turns it into a form name or content.

I'll have the driver map the data itself. A MESSAGE display type becomes a request for the message form, with the text from `data.get("MESSAGE")` as content. Anything else, including null data, falls back to the idle ad form. I'll keep the two form names as package-visible constants so a test can refer to them. On the state side, a String content means "show this message", and it goes out as a FORM_ENTRY with `FormsRequestHelper.getMessagePromptPayload`. Other content keeps the existing entry-request path. I could instead build the message into labels for `createEntryRequest`, but the helper already has a dedicated message-prompt payload, so I'll use that. This logic seems to belong with the display callbacks, so the driver will implement `PoiDeviceDisplayCallbacks` as well.

Related interface changes come along with this. The buffered listener's method is now `attachEventListener` rather than `setEventListener`. `registerAidSelectionCallback` probably no longer overrides an interface method, so it loses `@Override`. In `DisplayFormState`, SIG_CAP no longer casts the message data to `SigCapRequest`. It asks for a signature with a null form and 0 length, so the device's defaults are used. That still needs a check against what the device does with those defaults.

One edge case: a MESSAGE display with no message text yields null content. The state then takes the entry-request path, asking for the message form with no labels rather than sending an empty prompt. Tests should cover three things. Null data and non-message types must give the idle form. A message type must give the message form with the text as content. `DisplayFormState` must send FORM_ENTRY with the prompt payload for String content and an entry request otherwise.